Across the presenters, the `_onError` callback of `RequestCallBack` names its String parameter `throwable`, though it carries an error message meant for the view, not an exception. This misleads readers. The parameter should be named to say what it holds, the same way in every presenter.

In MineEnterprisePresenter, both `RequestCallBack` subscriptions override `_onError(String throwable)`. Each passes that string straight to a view method, `showReqEpListErrorView` or `showReqChangeEpErrorView`, and hides loading. The value is a displayable message, and the views treat it as one. Calling it `throwable` suggests an exception object and invites misuse, such as expecting a stack trace. Renaming it to `msg` makes the meaning plain.

This is a pure rename of a local parameter. Behaviour does not change. The call order stays as it is: in the first callback the error view is shown before `hideLoading`, and in the second `hideLoading` comes first. The same rename goes into the other presenters for consistency, including the Kotlin `TerminalListPresenter` and the one that declares the parameter `final`. It probably also belongs in the abstract declaration in `RequestCallBack`, which still needs a look. Since nothing changes at runtime, no new test is needed. A successful compile is enough.